Passing a Device's own list back to setInputChannels or setChannelEntries currently wipes the channels out, because the old list is cleared first and that list is the new one. Also, Device overrides equals without a matching hashCode, so equal devices misbehave in hash-based collections.

Both setters empty the current list before swapping in the argument, and the comments say this is on purpose: anyone still holding the old list should see it emptied. The trouble is the case where a caller gets the list, changes it in place, and hands the same object back. The clear then empties the very list being stored, and the device loses all its channels. I keep the clearing but skip it when the argument is the same object as the current field. That check is by reference, not equals, because a different list with equal contents is still a replacement and should still be cleared. Tests should cover both cases: the same list passed back keeps its contents, and a distinct list still empties the old one.

equals delegates to compareTo, so devices with the same sortKey are equal even at different addresses. I make hashCode return sortKey. Equal keys give equal hashes, which satisfies the contract, including for two devices both left at -1. I should still check that compareTo really depends only on sortKey.